When a channel lists several direct stream servers and the current one fails, Vitam2 should switch to the next server and play it as is, without fetching that URL itself first. No test covers this failover yet, so a regression could go unnoticed.

A channel's link field can hold several comma-separated servers. On a playback error, Vitam2 probably advances to the next entry. For a plain direct URL it should hand that URL straight to the player, not download it first the way it might for entries it has to resolve. I can't see a failing case, so I'm only pinning the behaviour down with a test.

In the test I'll build a channel whose first server is an unreachable cdn URL and whose second is a page on the test server. I wait until the list has its single entry and check that the first URL is the current stream. Then I record the size of `seen`, call `onError(null, 1, 0)` and settle. The stream should become the second URL, and `seen` must not grow. That unchanged count is what proves the player did not fetch the server itself. If it did, the test server would log the request.